The class that caches and applies photo effects for the filter strip is named Dabacd1. Several of its members also have unclear names, such as stopd, clearmemory and image_displayrs. Readers cannot tell what these do. They should carry descriptive names so that callers and tests read clearly.

FilterScrollView keeps the effect class as a field, and fiveeffectnumber110 takes it as a parameter, both typed Dabacd1. That name says nothing about what the class does: it holds one cached bitmap per FilterType, runs a loader thread and applies the effects. I'm renaming the class to EffectManager. Its unclear members get the same treatment. stopd becomes stopLoader, clearmemory becomes clearCache, image_displayrs becomes BitmapDisplayer, and unclear locals such as b1 get readable names. Behaviour stays identical; only names change.

A rename touches every reference. In this view that means the field type and the fiveeffectnumber110 signature; its own name is a separate cleanup I'm leaving for later. Elsewhere, Cabacd1's renderers and its onDestroy call become stopLoader. HelpersTest needs a new import and static call, EffectsTest new constructors, and the PhotoEffects doc comment must point to the new name. Other callers, such as FrameEditorActivity, probably use the class as well and still need a look. The existing tests should compile and pass unchanged in behaviour.